Theme state is spread across several managers, and each one keeps its own idea of which keyboard theme is current. The local theme list's selected mark can therefore disagree with the menu grid and the sound lists. All of these screens should read one shared current theme, so that every view marks the same applied theme.

Today LocalThemeViewHolder imports AppInfoProvider from theme and asks ThemeManager.Holder.instance.isCurrentTheme(item) whether to show selectedIcon. The mark stays hidden when the item is not current or while subscribed. Other screens ask different singletons: Blocklist.Holder, BlocklistHelper.Holder, themes.ThemeManager and apps.AppFilter. A theme applied through one of them probably is not seen by the others. I am folding that state into core.AppFilter, reached through AppFilter.Blocklist.instance. It gains currentTheme, applyTheme, isCurrentTheme and the local theme lists. The provider type moves to app.theme.AppInfoProvider.

In this holder the change is small. I switch the import to app.theme.AppInfoProvider, drop ThemeManager, and call AppFilter.Blocklist.instance.isCurrentTheme(item). The subscribe condition stays as it is. The new isCurrentTheme returns false when either theme is null. It treats two themes as equal if they are the same object or share type, packageName and name. That means a re-created provider for the applied theme still gets the mark. Callers of the old Holder classes elsewhere need updating too. A test should apply a theme through applyTheme and check that an equal item shows the mark unless subscribed, and that no item shows it once the current theme is removed.